The menu launch and its result handling rely on bare literals: the string keys "Items" and "ResultId" and the request code 2000, repeated in separate classes. Platform flags likewise appear as raw hex numbers. A typo or a changed value in one place would silently break the menu round trip. Replace these with shared named values.

In MainApplication, the helper that opens MenuActivity puts the menu array into a bundle under the key "Items". It then starts the activity for a result with request code 2000. BaseActivity.onActivityResult matches case 2000 and reads "ResultId" from the returned extras. Nothing ties these copies together. MenuActivity probably reads "Items" and writes "ResultId" with its own literals, which still needs a check. I want MenuActivity to own public constants ITEMS, RESULT_ID and MENU_DIALOG_RETURN, with every sender and receiver referring to them. MenuActivity is the component that defines this contract, so the constants belong there rather than in the application class.

The values must not change. A missing RESULT_ID still reads as 0, which maps to MENU_HOME. I also update the comment that names the request code. In BaseActivity the raw window, system-UI and wake-lock numbers become the SDK constants, so WindowManager and PowerManager need imports. A test should open the menu, pick an item, and confirm ProcessMenu receives that id.